The home screen always shows the "New Hub" button below the rows, even when there are no catalog rows at all. With nothing to group, offering to create a hub is confusing. The button should only appear when the home screen actually has catalogs.

Right now HomeScreenBody places an OutlinedButton labelled "New Hub" after the last row with no condition. Its click goes through HomeScopeAction(showCreateHub, 2), which probably sets showCreateHub and opens the create-hub dialog further down. On an empty home, for example before any catalogs load or when none are configured, the only visible control is a button for grouping catalogs that don't exist.

I'll wrap the button in a check on homeState.value.rows.isNotEmpty() and leave its padding, label and action unchanged. I'm not disabling it instead, because a disabled control on an empty screen still draws focus on TV and still shows up as clutter. Because homeState.value is read during composition, the button should appear on its own once rows arrive. The showCreateHub dialog block stays as it is. A test should check that the button is absent with empty rows and present once there is at least one row.